Models whose fields are boxed types (Integer, Boolean, Float, Double, Long) fail when their field values are read by reflection. Only primitive fields work today. Boxed and primitive fields should both read correctly, so that models can declare either kind.

When the reflective model reads a field, it picks a typed getter by field type. Each branch matches both the boxed and the primitive class, then calls `field.getInt`, `getBoolean`, `getFloat`, `getDouble` or `getLong`. Those getters work only on primitive fields. On a field declared as `Integer` or `Boolean`, reflection does not unbox, so the call throws `IllegalArgumentException`. A boxed field can therefore never be read, even though each branch claims to accept it. Plain `field.get(this)` handles both kinds: it wraps primitives and returns boxed values as they are. The String and Date branches already read values this way.

I am keeping the per-type branches rather than merging them into one call, since they still sort known types from the rest. Splitting boxed and primitive into separate branches would add code for no gain. One edge case: a boxed field can now yield null, so callers that unbox or format the value need a look. The default-value code and the cursor-to-field code probably use the same primitive-only getters and setters, and should change the same way. A test should use a model with boxed fields, such as `Integer` and `Boolean` with initial values. It should check that those values are read and used as column defaults without throwing, and that primitive fields still behave as before.